Once a Toutiao rewarded video ad fails to load, the adapter refuses every later reload request. No new rewarded ad can be fetched until a show attempt happens, so an app that only retries loading never gets a rewarded ad again. A failed load should leave the adapter free to start a fresh load right away, and a failed show attempt should also leave it clean.

The reload path starts a request only when mttRewardVideoAd is null and isLoading is false. isLoading is set after the request is issued. Today it is cleared only in showVideoAdvert; the listener's onError just logs and reports onReloadFailed. So after any load error the guard stays closed, and every reload is silently skipped until someone calls show. The comment above the guard even describes this refusal as the current behaviour. The fix belongs at the source: clear isLoading in onError before the reload callback fires. That way a caller that retries from onReloadFailed sees the guard open. Forcing a reset elsewhere, for example in reload itself, would defeat the one-load-at-a-time rule.

In showVideoAdvert, the branch where no ad is cached reports onAdError. I will also null mttRewardVideoAd there so the reload guard does not keep seeing a stale reference in that branch. I will update the comment to say isLoading is cleared by showVideoAdvert or by onError. A test should pin down that after onError a second reload issues a new request, and that while a load is still in flight a reload is still refused.